The pen-settings listeners still call old method names on the pen data loader and on the sliders. They call getPenIndex on the loader and setColor on the size and alpha sliders. Other parts of the settings layout now use different names, so these calls no longer line up. The alpha-change listener needs to use the current names so the panel builds again. Its behaviour should stay the same: looking up the selected pen, and updating the size slider's color, including in magic pen mode.

AlphaChangeListener.onValueChanged looks up the current pen's position with penDataLoader.getPenIndex(currentPenInfo.name). It then checks that the entry has a pen interface and that the alpha really changed before it recomputes the color. Afterwards it pushes the color to penSizeSlider via setColor, and in magic pen mode it pushes 0. The loader lookup is now called indexOfClassPath and the slider method is setPenColor. The sibling listeners ColorChangeListener, PenColorListener and PenColorClickListener are being moved to those same names. So this file only needs the same rename. I don't want to add a compatibility wrapper, because every caller is being updated together.

The logic stays exactly as it is: the -1 guard, the lastAlpha check, the view mode 12 skip, and the final setPenColor(0) when magicPenMode is on and the slider exists. I still need to confirm that indexOfClassPath returns -1 for unknown names, as getPenIndex did, and that setPenColor takes a full ARGB int. A test should check that moving the alpha slider updates the size slider's color with the new alpha in the top byte. It should also check that in magic pen mode that color ends up as 0.